In CarDao, the method that reads a car's initial mileage from the "cars" table stores the value in a local variable named `users`. The name is misleading: it holds the stored initial mileage, not users. Rename it so readers aren't confused. Behaviour should not change.

Right now the method returns 0 early in some case. Otherwise it queries "cars" with CAR_INIT_MILEAGE_SELECTION, filtered by KEY_NAME_SELECTION on the car name. If a row exists, it reads column 0 as a double into `users` and column 1 as an int, mapped through DistanceUnitE.valueOf. It then returns ConverterUtils.getUserDistance of those two values and closes the cursor in a finally block. The `users` name is probably a leftover from copied code. It hides the fact that this is the raw mileage in database units, before conversion to the user's unit.

I'll rename it to `initMileageDb`, which says both what the value is and that it comes unconverted from the database. That sets it apart from the converted return value. This is only a local rename, so the query, the defaults (0 and DistanceUnitE.DEFAULT when no row matches), and the cursor cleanup all stay the same. No new test is needed. Any existing test for the init-mileage lookup should still pass unchanged.